The row view holder shared by our widget adapters exposes all of its child views (title, summary, image, name, extra text, favourite icon and more) as public mutable properties. Any adapter can reassign them, not just read them, so the holder never really owns its own views. Only the holder should be able to change which views it holds, while adapters can still read and bind them. Rows must look exactly as they do today.

Today `ItemViewHolder` declares each child view as a public `var` filled by `findViewById`. `bindItem` here reads and writes through those properties directly. It sets the title and summary text, puts the likes/comments summary into the extra view and hides it with `View.GONE` when the summary is blank, shows the favourite icon only when `item.canFavourite()`, sets the author name and loads the asset image with the placeholder. The holder also has an unused-looking `liked` flag. Nothing stops an adapter from swapping a holder's view reference, and that is the gap I want to close. I will make the fields private and give the holder read-only accessor functions such as `getTitleView()` and `getExtraView()`. A `private set` would also work, but method-style access matches how the holder already exposes `setFavourited`, so callers use one style throughout.

Binding logic stays the same. Every call keeps its `?.` null-safety, because layouts without a given id still give null. Since the fields become private, every outside use must move to the accessors: this `bindItem`, `TimelineWidgetAdapter` (including its `likeView!!` tint code and the pending overlay), `HorizontalWidgetAdapter`, and probably any subclass that overrides `bindItem`. I also still need to check that nothing reads `liked` before I drop it. A test should confirm that binding gives the same results: text is set, the extra view is GONE for a blank summary, and the favourite icon follows `canFavourite()`.